Callers of ParsedValue.getIdentifiedControlledObjects and ParsedCommand.getArguments still cast what comes back, e.g. (ControlledObject) on get(0). This clutters the command executors and hides type mismatches from the compiler. Callers should get correctly typed results without casts.

In this executor, fromObject and toObject are each read by calling getIdentifiedControlledObjects with the option values and ControlledObject.class, taking get(0), and casting the result to ControlledObject. The cast is needed only because the method's result type does not carry the class that is passed in. The cleaner fix is probably to make the method generic, so that passing a Class<T> yields a list of T, and to have getArguments return a list of ParsedValue. Then every cast at the call sites goes away. The other route, leaving the casts or adding more @SuppressWarnings, keeps the noise and still defers type errors to run time.

The behaviour of get(0) stays as it is. When an option resolves to nothing it still fails, so the comment stays accurate. Once the signature changes, every caller needs its cast dropped. Beyond this file that includes RelateShow, Unrelate, folder copy, release, task and alias executors, and the unused @SuppressWarnings in ArchiveFix also needs a look. A compile-level check is enough. A test should pin that relate create still relates the first from and to objects.